Snippet data classes do not build against the current SpacingConfigurationHolder. They declare their own topSpacing, leftSpacing, bottomSpacing and rightSpacing properties and call helpers on SpacingConfigurationHolderDefaults, which do not line up with what the holder expects now. V2ImageTextSnippetType70Data and its sibling snippets need to compile and to keep reporting spacing derived from their current spacingConfiguration on every read.

Today V2ImageTextSnippetType70Data declares four plain vals: topSpacing, leftSpacing, bottomSpacing and rightSpacing. Each has a custom getter that calls SpacingConfigurationHolder.SpacingConfigurationHolderDefaults.calculateXSpacing(this). The interface probably declares getTopSpacing() and the others as functions, so these vals clash with the inherited members or at least do not override them. The helpers also appear to live on SpacingCalculator now. Other snippets call SpacingCalculator with un-prefixed names such as leftSpacing(this), or reach it through SpacingConfigurationHolderDefaults, so the codebase is inconsistent. I will replace each val with an override of getXSpacing() that delegates to SpacingCalculator.calculateXSpacing(this). The comment above the block still holds after that: the value is recomputed on every read, with no caching, so later changes to spacingConfiguration still show up.

The same rewrite goes into OTPSnippetTypeFieldsData, ZTextSnippetType5Data and ZV2ImageTextSnippetDataType30. In AccordionSnippetDataType13 the accessors delegate to the interface defaults, which needs an explicit super<SpacingConfigurationHolder> qualifier. I also need to add missing RvItemHelper and UniversalRvData supertypes in a few classes, and fix a stale leftContainer_2 reference. A test should check that each getter's result changes after spacingConfiguration is reassigned.